Two things on the service context behave wrongly. Asking a context for its content handlers has a side effect: every audio or video handler it builds gets realized, prefetched and started, so merely listing handlers presents the media again. Separately, selecting a service that the native selector does not know falls back to the first playable context. The caller gets no failure and the context is left in SELECTING. Listing handlers should only describe what is being presented. Selecting an unknown service should fail with a SelectionFailedEvent whose reason is CONTENT_NOT_FOUND, and the current service and the context's state should stay as they were.

Today getServiceContentHandlers wraps each audio or video content in a ServiceMediaHandlerAdapter. If that handler is not already Started, it calls realize, prefetch and start, and swallows any RuntimeException. A getter therefore drives players into the started state. The stop path compensates: it gets the handlers, then stops each media handler before deallocate and close. The fix is to drop the start sequence from the getter entirely, not to gate it. The stop path already stops each media handler before deallocate, so it needs no start beforehand. Its comment still claims the getter starts handlers and must be reworded.

In select, the state is set to STATE_SELECTING before ServiceContextSelector.selectServiceById runs. A null or isNull result is only logged. The adaptee is still reassigned afterwards and the state stays SELECTING. The real cause sits in the selector. It seeds its result with findFirstPlayableContext and always calls selectServiceContext, so an unknown id quietly switches to another service. I am changing the selector to start from a null pointer and to call selectServiceContext only when an id matches. That way the native current service is not touched on a miss. Patching the outcome only on the adapter side would be wrong, because the native switch would already have happened.

Back in select, I record the state before moving to SELECTING. If the selector returns null, I restore that state. Then I lazily create eventListeners with EventQueue2, the same way the interrupted branch does, enqueue a SelectionFailedEvent with CONTENT_NOT_FOUND, and return before the adaptee is reassigned. One edge case is a selection that interrupted an earlier one. The INTERRUPTED event is queued first, then CONTENT_NOT_FOUND, and the state goes back to whatever it was before this call. A null id never matches, so it takes the same failure path. That is probably fine, though callers that relied on the fallback should be checked.

Tests should pin three things. After select of an unknown service, a listener receives a SelectionFailedEvent with reason CONTENT_NOT_FOUND. The selector's current service is unchanged and getService still reports the old one. The old test name that expects the fallback gets renamed. Listing handlers should leave the first media handler in a state other than ServiceMediaHandler.Started.